FlareStarItem, and several other items, blocks and data providers in the mod, wrap registry lookups in explicit casts such as (SoundEvent) or (Item). The registry objects already return those types, so the casts are noise. They also force otherwise-unneeded imports. The code should read cleanly without changing any behaviour: the same sounds, volumes, pitches and returned objects.

In FlareStarItem the first playSound call (m_6263_) passes ModSounds.THROWING_STAR_WOOSH.get() through a (SoundEvent) cast. The SoundEvent import exists only for that cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. I drop it and the now-unused import. The call otherwise keeps its null player, position, NEUTRAL source, 1.0F volume and jittered pitch. The second call uses a SoundEvents field directly and needs no change, so the SoundEvents import stays.

The same pattern appears in UrchkinBallItem and WindPainItem (SoundEvent). It also appears in the projectile entities' item getters, in MistVinesBlock's base block and in the loot modifier provider (Item and Block). I clean all of them together so the codebase is consistent, removing imports that become unused. I don't add an explicit local variable or a helper, because a plain get() is the clearest form. The only real risk is a RegistryObject that is typed more loosely than I expect. The compiler catches that, so a clean build is the key check. Runtime behaviour, including sound pitch ranges, stays unchanged.